Setting the track error distance to 0 should switch the off-track warning off. Instead, any position at all away from the track counts as off the track: the flag is set and the error sound can play. A user who sets 0 wants no off-track alarm.

In TrackPane the squared distance d from the position to the track is compared against mErrDistance. When mErrDistance is 0, any d above 0 passes the d > mErrDistance test. mMaxDistReached is then set, and the error sound plays if d is below 1000000 and a compass is present. The reset branch needs d < mErrDistance / 2. That is d < 0, which never holds, so the flag also sticks. I treat 0 as "off". The setting branch gets a guard that mErrDistance is positive. The reset branch also clears the flag when mErrDistance is 0, so a flag set before the user changes the setting to 0 goes away on the next update. I keep the existing hysteresis for positive values.

A test should open a track that lies about 111 m from the map centre, with the err-distance property set to "0". After the track loads, it should read mMaxDistReached through reflection from the TrackDrawingPane and expect it to be false.